The admin service's generated Java code fails as soon as it loads. Its embedded proto descriptor is partly renamed. Some parts still say leonsdb, in the file path, two Role references and the Go package option. Other parts say fennemex, but their length prefixes still fit the old, shorter names. The descriptor can't be built, so nothing that touches the admin messages or service works. The data, messages and wire descriptors have the same half-done rename. I want the admin descriptor to be valid and to use the fennemex name throughout, with all type references resolving within the file.

The descriptor data is a serialized FileDescriptorProto held as one long escaped string. It is built with an empty dependency array, so every type it names has to be defined inside the same data. Right now it starts with the path leonsdb/v1/admin.proto under a length of 22, which does match that path. The package that follows is fennemex.v1, which is 11 bytes, but its prefix says 10. From that point the parser is one byte off. Even if it weren't, the inner references have the same fault. Names like .fennemex.v1.Backup and .fennemex.v1.Token carry the prefixes that fit the shorter leonsdb spelling. Two Role references still read .leonsdb.v1.Role, which cannot resolve against a package named fennemex.v1. The Go package option also still points at a leonsdbv1 path.

The cause is a rename done by text substitution inside bytes that have length prefixes. Every lengthened name changes its own prefix and the prefix of every message that contains it. Those containers are the field, the message, the service, and the method entries. Patching strings in place can't work. I need to re-serialize the whole thing consistently, so I'm replacing the entire data block rather than fixing individual prefixes.

The alternative the code suggests is to turn everything back to leonsdb so the old prefixes fit again. I don't want that. The java_package is already com.fennemex.proto.v1, and the other descriptors in the package are being moved to fennemex as well. One package name across all files keeps cross-file consistency, even though each file builds with no dependencies. I'm also dropping the go_package option here. It names a leonsdbv1 Go import path that doesn't belong to this Java build. With it gone, the file options shrink to java_package, the outer class name AdminProto and java_multiple_files. That probably matches what the other descriptors end up with, and it still needs a check across them.

There are a few edge cases to get right. The path becomes fennemex/v1/admin.proto at 23 bytes and the package gets its true 11. Each type reference grows by one byte, so each enclosing field and message prefix grows to match. Token has two such references and grows by two, and it was already a two-byte varint. BackupStatus and the enums gain nothing. The AdminService block has seven methods, each with two references. Its length changes by fourteen and stays a two-byte varint. Some escapes change form, such as \f to \014 and \b to \010. Those are the same bytes, so they alter nothing. The Java message classes rely on the field numbers, names and types, and I'm keeping those as they are.

Other descriptors need the same treatment. The data, messages and wire descriptors carry the same mix of leonsdb paths, fennemex type names, stale prefixes and leonsdbv1 Go options. They have to be regenerated together so the package builds as a whole. The generated message classes and gRPC stubs that look up descriptors by index or full name probably need a look to confirm they expect fennemex.v1.

A test should load the admin descriptor and assert that it builds without throwing. It should check that the file name is fennemex/v1/admin.proto and the package is fennemex.v1. It should confirm that Token.role resolves to the Role enum and Grant.access to Access. It should check that the service has all seven methods with the right input and output types. A round trip of a CreateTokenRequest carrying a grant and a role would pin down that the field numbers survived.